The quotes full-screen callback extends an unclear class, h.g.b.b.a.t.a, and overrides an unnamed method a(). It should be expressed as a proper ads video lifecycle callback that reacts to the video ending. That way readers and the compiler can tell what it hooks into.

Today QuotesFullScreenCallback extends h.g.b.b.a.t.a and overrides a(). Its body is empty, and its constructor takes a SelectQuitoesImageActivity without storing it. Nothing in the class says which SDK hook this is. I'm inferring that the base class is the video lifecycle callback type from Google's ads library and that a() is the end-of-video notification. That fits the other callback in this package, which I'm moving to VideoController.VideoLifecycleCallbacks with onVideoEnd at the same time. So I import com.google.android.gms.ads.VideoController, extend VideoController.VideoLifecycleCallbacks, and rename the override to onVideoEnd. Keeping @Override means the compiler rejects the change if that method doesn't exist on the new base class.

The behaviour stays a no-op. The constructor signature and the doc comment don't change, so callers that pass the activity keep compiling. Any code that registers this callback on a video controller, or calls a() directly, still needs a look. Beyond compiling, there's little to test. A useful check is that the class can be passed where a VideoLifecycleCallbacks is expected, and that calling onVideoEnd throws nothing.